In CryptoUtils the AES helpers are swapped: calling encrypt actually decrypts, and calling decrypt actually encrypts. Their doc comments describe the wrong mode too. Callers get the opposite of what they ask for, so encrypt should encrypt, decrypt should decrypt, and the comments should match.

Right now encrypt passes false as the last argument to doCipher, and decrypt passes true. I need to look at how doCipher reads that flag, but it is probably a "true means encrypt mode" boolean. In that case the two public methods run the wrong cipher mode. The comments are wrong in the same way: encrypt's comment says it decrypts and decrypt's says it encrypts. The fix is to give encrypt true and decrypt false, and to switch the two comments. Keeping the flag meaning and fixing the callers is a smaller change than flipping what doCipher expects, because other callers may rely on that meaning.

Any code that worked around the swap, for example by calling decrypt to encrypt, will now act differently. I need to search the callers and adjust them. A test should encrypt and then decrypt a known value and get the original back. Since an accidentally swapped pair would also pass that check, the test should also compare the encrypt output with a known AES result for a fixed key and IV.